The "my activities" screen fetches its three lists (activities I published, activities I collected, activities I joined) over plain http on port 80. All of these requests should go over https instead, as the app's other screens should. That way the lists load reliably and the app uses one consistent scheme.

In this activity, loadData1, loadData2 and loadData3 each build an HttpInfo with a hard-coded "http://…:80/api/activity/…" URL. They then add access_token, page and size ("10") as params. The cause is just the literal scheme and explicit port in each string. Newer Android versions probably refuse cleartext requests by default, which would leave these lists empty. I want every call to use https without the ":80" suffix. Keeping port 80 with https would be wrong, so I drop it and let the default https port apply.

A shared base-URL constant would be tidier. But each screen (MyHuodongActivity, MyShengyinActivity, MyNoteActivity, MyBooksActivity, Splash and others) hard-codes its own host, and some hosts differ. So I edit the literals in place, keeping the host and path, and leave the params and paging logic untouched. Any remaining "http://" literals elsewhere in the project still need a look. A test should check that each request URL starts with https, has no explicit port, and that paging still sends the right page value.